The base activity's onCreate calls two helpers with unclear names, fd2 and wb3, whose purpose can't be told from the code. Screens that depend on router injection don't get set up properly. The app should start and open its screens in the host. Route arguments should be injected as expected.

Right now KBaseActivity.onCreate calls fd2.f().a(this) and then initActivity(), and it finishes with wb3.a(). Neither name says what it does. The first call comes right after super.onCreate and is handed the activity, which fits the router's field injection, so I'm replacing it with ARouter.getInstance().inject(this). Other parts of the project already use ARouter for init and navigation. The trailing call becomes ActivityCreateHook.onActivityCreated(), a named no-op for now, so that the post-creation point stays in place without guessing what it should do. The order stays the same: super, then inject, then initActivity, then the hook. Injected fields are therefore ready before the layout and data setup runs.

Any other base activities that make the same two calls probably need the same treatment, and that still needs a look. getContentView() gets a non-null assertion. android.R.id.content always exists once the window is set up, and the assertion makes the non-null ViewGroup return explicit. A Robolectric test should check that the launcher intent brings up SplashActivity with the app name visible. It should also check that the router resolves routes after the Application starts.